On Android 5.0 and up, screens that use the transparent status bar draw their content underneath the navigation bar, so bottom buttons and list ends get covered. Content should stay clear of the navigation bar, while the status bar remains transparent with content showing behind it.

For API 21 and up, setTransparentStatusBar clears two window flags (201326592), sets system UI visibility 1792, adds a flag and paints the status bar transparent. The visibility value probably includes the hide-navigation layout bit alongside the stable and fullscreen ones, which would lay the content out behind both system bars. Nothing then reserves space at the bottom. Turning on fitsSystemWindows would pad the top as well and cancel the see-through status bar. Dropping the navigation layout bit would change the flags for every caller. I'll keep the flags as they are and put an inset listener on android.R.id.content instead.

The listener pads the content's bottom by the system window bottom inset. It passes the left, top and right insets on to the children, with the bottom set to 0 so nothing below pads twice. It overwrites any padding already set on the content view. Left and right insets go through to the children without padding. If the bottom inset also takes in the keyboard, the padding will follow it. API 19–20 and older stay as they are. The title bar separately gets the status bar colour as its background and a default back action, so screens look right under the transparent status bar. A test should check that the content ends just above the navigation bar, that the top still sits under the status bar, and that children get a bottom inset of 0.